The fetch-recent background work logs through an import named v.a.a, with calls like a.a and a.l. From the code it is unclear which logger this is or what level each call logs at. We want these log calls to go through the project's normal logging library. The levels should be explicit, debug for progress and warning for unexpected failures, so the logs are readable and consistent with the rest of the code.

Today FetchRecentWork logs its start, its completion and failures through v.a.a. It calls a.a for "Running fetchRecent work...", for "fetchRecent work completed" and for the cancellation message on UnsupportedOperationException. It calls a.l(e, ...) for unexpected exceptions, and that call is skipped when the exception is an IOException. The names tell a reader nothing. I read a.a as a debug-level call and a.l as a warning that carries a throwable. I map them to Timber.d and Timber.w(e, ...) and keep every message string unchanged.

The control flow stays the same. CancellationException is still rethrown. UnsupportedOperationException still returns Failure(false). Other exceptions still return Failure(true), and only non-IO ones are logged with their stack. The companion methods enqueue and cancel in FetchRecentWorker need the same swap, and any other file still importing v.a.a probably does too. Timber also needs a planted tree, or these messages go nowhere; I still need to check where the app sets it up. A test could plant a recording tree and check that a non-IO exception produces one warning carrying the throwable, and that an IOException produces none.